In the parking tests, tapping a list row sometimes misses: the row is picked while the list is still settling, and the click lands on a view that is no longer the one drawing that row. Row taps should hit the currently displayed row so the tests stop flaking.

Today tapRow waits until some row shows the text, takes that row view at once, and then calls tap() on it. tap() sleeps 600 ms and idles the main looper for a second before clicking. That wait exists because the buttons ignore a second tap within a short time. But during that wait the list can settle, and a changed row gets drawn by a new view. The view captured beforehand may then be stale, so its click listener does nothing useful.

I'll move the sleep-and-idle out of tap() into its own pause() helper, and tap() will keep calling it. In tapRow I'll call pause() after the waitFor and before looking the row up. Then I'll click the found view directly with performClick() and idle(), so the lookup and the click happen with no delay between them. Plain button taps keep the same behaviour. A good check is that tapping a row which has just changed reliably drives the expected screen.